Tapping the sell button again while a sell request is still pending cancels the first request and sends a new one. A sell that the server may already have processed can be sent twice. Extra taps during a pending sell should do nothing, and the button should work again once that request finishes. Separately, when a gold price refresh supersedes an older price request, the cancelled request's failure handler resets the loading indicators while the newer refresh is still in progress. That should stop.

Today the sell path keeps one field, sellCall. Before it builds a new call it cancels any previous one and replaces it. Cancelling on the client does not undo a request that has already reached the server, so a double tap can produce two sells. I'd rather make a second tap a no-op: if sellCall is non-null, return early. For that to work the field has to be cleared when the call finishes, so I set sellCall to null in both onResponse and onFailure. Those callbacks return first when the view is inactive, so the reset only happens while the view is active. When the view is gone the field stays set. That is probably harmless, but whoever tears the view down should still look at whether it cancels and nulls sellCall. I also need to check that the early return comes before any UI change that shows the spinner, and that an exception in the catch path doesn't leave sellCall stuck non-null.

The price refresh still cancels its predecessor on purpose. The problem is only in onFailure: Retrofit reports a cancelled call there, and the handler then hides the gold price spinner and shows the final text while a newer request is still loading. Checking call.isCanceled() and returning leaves the loading state to the newer request. A test should pin down three things: a second sell tap while one is pending sends no request; a sell works again after a success or a failure; and cancelling a stale price call does not hide the spinner.